Remote calls fail in three ways today. A null argument breaks method matching on the server. A float parameter is not matched, because the boxed Float is not mapped to its primitive. And during failover, a real exception thrown by the bean on the next cluster member is either treated like a lost connection or hidden.

All three should work. Bean errors should surface to the caller with their original cause intact, so callers can tell a server-side failure from a connectivity problem.

On the server, RemoteMethodImpl matches a call to a method by comparing simple class names, and it uses SAME_TYPES to map a wrapper name to its primitive. The matcher calls args[j].getClass() directly, so a null argument throws. SAME_TYPES has no entry for Float, so a boxed Float never matches a float parameter. The fix for null is to let it match any non-primitive parameter by giving it that parameter's simple name, and an empty string when the parameter is primitive. The fix for float is one more map entry.

In ProxyHandler's failover loop, the catch block checks the outer `t` instead of `t2`. Whether it moves on to the next server therefore depends on the earlier failure, not on what the retry actually threw. It also builds a new RuntimeException without a cause, which drops the bean's exception. I'll test `t2` and chain it as the cause.

In the tests I'll pin down three things. greet(null) should return "hello null", and scale(1.5f, "m") should return "1.5 m". After the first server stops, a proxy's fail() call on the surviving server should throw a RuntimeException whose cause's cause is an IllegalStateException. The double wrapping is probably the invocation layer on top of the proxy's wrapping, and that still needs a check.